The field names in the Scene class hide what they mean. `variant` is really the way the figure faces: up, down, left or right. It picks the frame row, the direction a spawned Actor travels, and which side the collision check tests. `stepCount` and `midStep` are not counts of steps. They are the depth and half-width of the hit area that `Actor.collidesWith` checks against the scene centre. Please rename these three public fields so that they say what they are, and update the code and test that read them. Behaviour must stay exactly the same.

Scene keeps three public fields whose names mislead anyone reading the collision code. `variant` is set to 0, 1, 2 or 3 in phases 0 and 1, depending on which input mask is pressed (8448, 4100, 32832 or 16400). Each of those branches then plays `frameTable[phase][variant]`. In phase 4/5 the same value chooses which Actor constructor call runs. In `Actor.collidesWith` its comments read "Area above", "below", "to the left of" and "to the right of" the position. So it is a facing direction, not some cosmetic variant. `stepCount` is set to 14 and `midStep` to `stepCount >> 1`. Neither one is used as a step count. The collision check uses `stepCount` as how far the zone extends from the centre along the facing axis, and `midStep` as the half-width across it.

The cause is naming alone. No value or comparison is wrong. I want `direction`, `reach` and `halfWidth`. `direction` matches the comments in the Actor check. `reach` describes distance out from the centre. `halfWidth` describes the ± span on the crossing axis. I also considered a more specific name such as `hitDepth`. `reach` reads better next to the sprite's facing, and it still fits if something other than collision uses it later. I am keeping `halfWidth` derived from `reach >> 1` at construction, so the 14/7 relation stays as it is. I am not turning these into constants, because the fields are public and mutable, and the test assigns the direction directly.

The rename touches every `mainSprite.play(frameTable[phase][variant], …)` call in the phase switch. It also touches the `mainSprite.kind != frameTable[phase][variant]` guard in phase 7, the four input branches in each of phases 0 and 1 that set the index, and the `switch(variant)` that spawns the Actor. The Javadoc on `frameTable` should say "[phase][direction]" and "phase + 8 * direction". The comment above the spawn switch can drop "the variant picks the direction argument" and say plainly that the Actor goes the way the figure faces. I will have to re-wrap the Javadoc line for width.

Outside this class, `Actor.collidesWith` reads all three fields in four cases, and each reference has to follow. `LevelRulesTest` assigns `scene.variant = 2` and needs the new name. Because the fields are public, I should search the whole project for any other reader of `variant`, `stepCount` or `midStep` on a Scene. That includes rendering or debug code I have not looked at. Any miss would fail to compile rather than misbehave quietly, which helps.

There are few edge cases, since nothing numeric changes. The boundaries in the Actor check stay inclusive on both ends, so with reach 14 and halfWidth 7 the corner at (centerX - 14, centerY + 7) facing left is still inside, and centerX - 15 is still outside. The phase 8 wipe and the restore at the end of the transition still index by the direction last chosen, so a facing persists across a transition as before.

For tests, the existing assertions in `LevelRulesTest` already fix the numbers that matter. With direction 2, the point at x - 14, y + 7 collides and x - 15 does not. The direction-0 cases above it check x + 8 off-axis, y + 1 behind the centre, and the flagged actor, which must all be misses. After the rename those assertions should pass unchanged apart from the field name. It would be worth adding a check that a fresh Scene has `halfWidth` equal to `reach >> 1` and `direction` equal to 0. That would pin the constructor defaults under their new names.